Route searches go wrong when a station is reached both on foot and by train. If a walk arrives at a station before a train that continues onward without a change, the train's arrival gets mixed up with the walk's, and the suggested route loses the direct ride. Boarding a train after walking also seems to count an extra change, which inflates route costs. Routes and costs should come out right in both cases, and each case needs a test.

In PathFinder, the lookup for an existing node at a station has a fallback branch. That branch returns any node there whose change count is at least the new one, whatever its directions. So a walking node, with null directions, and a riding node can collapse into one. The train from A then stops counting as "still on line 1" at S. Separately, the change count goes up whenever changement is set, even when the current directions are null, as after a walk. I will limit that fallback to nodes with null directions and only count a change when there are current directions. A few related things also need fixing. pollToDoNode takes the node out of its station list but leaves it in the sorted toDoNodes set while its cost changes, which can corrupt the ordering, so it must leave both. Updating an old node copies only cost and time, not the train state (ExactNode fields, ApproxNode waitMajs). Node.setDirections also leaves nbDirections stale.

The tests should pin down the outcomes. In the first network, the walk from Y reaches S before the line 1 train. The search from X to T should give two legs, the second running A to T. In the second, C is first reached on direction E of line 1, where T's direction can't be boarded. The best cost from A to T should be exactly 300 + 120 + 200, with no change penalty for the walk.